The recommendation grid in the goods search screen calls RecyclerView and GridLayoutManager through unclear single-letter methods, `f()` and `a(...)`. Against the support library's public API these don't resolve as intended. The non-scrolling recommend list and its spacing should behave correctly and build.

Today the recommend grid's anonymous GridLayoutManager overrides a method named `f()` to return false, and the spacing is attached through `recyclerViewSearchRecommend.a(...)`. Neither name matches the support library's public API. The override probably doesn't disable vertical scrolling at all, and `@Override` on it likely fails to compile. I also can't assume `a(...)` adds a decoration. The intent is plain from context: a grid that doesn't scroll on its own, with a SpaceItemDecoration using type 10003 and spacing 5. So I'll override `canScrollVertically()` and call `addItemDecoration(...)`. That is the real public API and keeps the same arguments.

The same pattern shows up in sibling screens: the all-goods search, forecast and gather lists, and the category and half-fare fragments. The category and half-fare fragments also use `o()` where `findLastVisibleItemPosition()` is meant. They get the same treatment so the code is consistent. To check the result, the project should compile. The recommend grid should also not scroll on its own and should show the 5-unit spacing between cards.